List screens such as the label confirmation fragment build their adapters through an import of c.q.a.f_2 and bind each item type with a method called a. Nobody can tell what these do. The binding should go through the renderers library's RendererBuilder and its bind method, so the adapter setup can be read and maintained.

Today createAdapter in ZensaRoConfirmationFragment imports c.q.a.f_2 and chains two calls to a. The first maps TextLabelItem to a TextLabelRenderer and the second maps LabelItem to a LabelRenderer. Both renderers forward the tapped label to presenter.onLabelSelected. What f_2 is and what a does is unclear from the names alone. The type in question is the RendererBuilder from com.pedrogomez.renderers, and a is its bind method. I point the import at that class and keep the local alias f_2. That way every call site stays the same apart from renaming a to bind. I skip renaming the builder everywhere in this pass to keep the change small and even across files.

The same pattern appears in AccountsActivity, MovoMenuDrawer and VouchersListFragment, so they get the same import and bind rename. Other builder usages in the project probably need the same check. The item-class-to-renderer mapping and the click callbacks must stay the same. A test should build this adapter and check that each item type resolves to its renderer and that a tap still reaches onLabelSelected with the item's label.